The board updater's method that finds and marks same-coloured runs after a move is called applyMove. The name suggests it performs the move, but the caller writes the move into bubbleTypes itself. The method should get a name that says it only marks runs.

In the renderer, the swap is done by hand. The caller writes selectedColorCode into bubbleTypes[foundIdx], zeroes bubbleTypes[selectedIndex], and only then calls groupSolver.applyMove(foundIdx, animatedCell, levelIndex), followed by clearMatched. In BubbleBoardUpdater, applyMove walks every ring containing the cell, collects the same-coloured run around it, wrapping at the ring's ends, and marks each run that is long enough. It never touches the move itself. So the name misleads anyone reading the call site, and it suggests that writing bubbleTypes beforehand might be redundant.

I am renaming it to markRuns and keeping the signature and behaviour as they are. The buffer-size comment that cites it and the renderer's comment about writing the move "before applyMove" both need the new name. I still need to search the project for any other callers. A test should only confirm that behaviour is unchanged. That includes the early return when minRun is zero or negative, and the ArrayIndexOutOfBoundsException when minRun is above 16.